The login/registration activity no longer builds against the rest of the SDK, and its login panel is not wired to the views that actually exist in the layout. It calls toast and navigation helpers under names that are not the ones the shared utilities and activity helper provide. Its numbered callback classes cannot reach the private methods they need. Several view lookups use resource IDs that do not match the layout, so the panel would fail on first use. The activity should build, find its real views, show its messages and open the post-login welcome screen.

Right now this activity shows every validation and error message through ToastUtils.showShort. Sibling screens such as RegisterActivity are moving to a single ToastUtils.showToast entry point, so I switch every call here to that name. The texts and the order of the checks stay as they are. That covers the nickname, username, password, activation code, QQ-number, phone-as-username and terms-of-service checks, plus the security-error and real-name-verification prompts.

After login, openAfterLoginPage closes the progress dialog and asks SdkActivityHelper to open the next page. The helper method that does this is openWelcome, still taking callingPid, so I call that. The wrapper keeps its own name because other code in the class calls it.

The larger build problem is access. The callbacks given to the activity helper and the click listeners are separate classes that take the activity as a constructor argument: Login_RegActivity$34, $35, $59, $60, $61 and others. They call back into methods such as requestLoginConfig, onUserLoginSuccess, onTouristAuthSuccess, saveUserLogin, saveTouristLogin, submitCaptcha, submitUsernameRegister, submitAuthCode, showAuthPrompt, reportLoginError and startTouristLogin. All of these are private, so outside classes cannot reach them. Moving the bodies into anonymous inner classes would also work, but it would make an already very long class longer. TouristActivity is going the other way and pulling its inline listeners out into separate classes. Dropping private to package-private is the smallest change that matches that pattern, and it does not widen access beyond the package. I leave reportSecurityError private because I don't expect an outside class to call it; I still need to confirm that.

The login panel setup looks up views by IdRes names that no longer match the layout. The names to use are editUsernameLogin, editPasswordLogin, checkBoxRememberPassword, buttonReg, textviewLoginTouristLogin, textviewLoginForgetPwd and textviewQuickRegister. The secure-binding buttons map to bindingMail and bindingPhone. A wrong ID would either fail to compile or return null and crash on the first setOnClickListener. Some of these pairings need a second look because the field names and the resource names differ in meaning. switchAccountText now binds to the forget-password text, and helpText to the quick-register text. The "confirm" and "skip" binding buttons land on the mail and phone buttons. I need to check that the listeners $30, $31, $32 and $33 really do what those views imply, and not just trust the field names.

The register-entry check also moves from SdkSettings.hideRegisterEntry to the activity's own showAccountEntry flag, with the condition inverted. When the flag is false, the register button is hidden, the help text is shown and the quick-login text is hidden; otherwise it is the reverse. This only keeps the old behaviour if showAccountEntry means the opposite of hideRegisterEntry and is set before the login panel is built. I need to check where it gets its value. A field that is never assigned keeps Java's default of false, which would silently hide registration for everyone.

A test should open the login panel and confirm that every looked-up view is non-null and that its listener is attached. It should then submit empty and malformed credentials and check that the expected message appears through showToast each time. It should drive a successful login and confirm that the welcome screen opens with the calling pid. Finally, it should set the account-entry flag both ways and assert the visibility of the register button, help text and quick-login text.